The row-handler tests for Screen_mob each repeat the same setup: opening the screen, building lists, reading and writing globals, and looking up handlers. The config-handler tests copy it again. The test for HTML link collection is also fragile. It checks the avoided-part filtering by building an internal frame class with an unclear generated name and running one of its inner procedures by hand. It should instead fire File1's GotText with the avoider lists set as screen globals and check the links the handler gives back. That way the test tracks the app's real behaviour rather than its internals.

Right now the row-handler test class has its own @Before that opens Screen_mob through StartApp, plus private helpers: list, setGlobal, global and handler. The config-handler test class carries part of the same set: its own @Before, list and global. I want one abstract base in the same package that holds the screen field, the @Before, and those four helpers with package access. Both test classes then extend it. The row-handler class loses its field, its @Before and its helpers, along with the imports only they used: YailList, SimpleSymbol, Arrays and Before. It keeps Procedure, File, Web, the custom view imports and assertThrows, because other tests in the class still use them.

The real trouble is htmlLinksAreTakenOnceAndThoseWithAnAvoidedPartDropped. Today it sends File1.GotText through EventDispatcher and asserts the result is true. Then it applies the handler to the same HTML and expects two links. For the avoider logic it builds a Screen_mob$frame74 by hand, sets $hrefs_list and the two $list_avoiders_* fields on it, and runs proc$Fn1605 over partial link strings using runtime.yailForEach. That ties the test to a frame class and a procedure whose names are unclear and could change with any edit to the screen. It also tests that loop apart from how the handler fills its inputs.

I mean to drive it through state the screen really reads instead. I will set the globals g$avoiders_in_link_start to a list holding " ads. " and g$avoiders_in_full_url to a list holding "track". Then I will fire GotText straight on the File component and compare what the handler returns from apply1 on the same HTML. Calling GotText directly copies what the config tests already do with Web.GotText. It also means the EventDispatcher and assertTrue imports can go. Both ways end in the same handler procedure. The base's handler helper returns what the form environment binds, which is what dispatch runs.

The HTML gains three links to cover the edges. An https link whose host begins with "ads." should be dropped by the start avoider, even though the avoider in the global has spaces around it. A long path containing "track" should be dropped by the full-URL avoider. A link with "ads." deep in its path should be kept, because the start avoider is not looked for there. The existing cases stay as they are. A repeated link is taken once, an http link is skipped, a path that is too short is skipped, and "&amp;" is decoded to "&" in the query link.

The expected output is the kept links in the order they appear in the document: the first watch link, the late "ads." link, then the query link. Checking the whole list with assertEquals pins down the order, the removal of duplicates and each drop rule at once. This is better than checking each link on its own. The test does not say how the handler cuts the start segment or trims the avoider, so it is probably worth a glance at the handler to confirm that the padded " ads. " is meant to match "ads.site.com".

The config-handler test changes at the same time to use the base. Once it extends the base, its own copies of the same helpers go away. Any test in either class that named private fields still works, because the base exposes screen, setGlobal and global to subclasses in the package.